The upload fragment no longer builds against the current versions of the modules it depends on. The keyboard helper, the navigation direction classes, the mention-suggestion state, the upload journey events, the text-region type, the social profile action factory and several view-model and state members have been renamed or moved. Other screens are being brought in line the same way. The fragment should compile again and keep behaving as before: keyboard hiding, mention suggestions, profile navigation, error dialogs and each upload navigation destination. Where an event now carries different data, the destination should receive it correctly.

Today the fragment imports `hideKeyboard`, `DaldeVoDirections`, `MentionSuggestionsInRegion` from a feed mentions domain package, `UploadNavigation` from an upload nav package, and `TextRegion` from `region`. All of these have moved or been renamed. Its bodies also assume older member shapes: `SocialActions.ActionFactory.createProfileFollowAction(true, userId = viewModel.getFirebaseId().value)`, `matchRegion.start`/`end`, `enqueueUpload.errorMessage`, `viewModel.viewEvents`, and navigation calls such as `actionPickCategory()` and `actionDaldevoFields(navigation.args)`. None of this matches the current APIs, so the file fails to compile.

The problem is that names and packages changed in the shared modules, not that the fragment's logic is wrong. I want to keep the logic as it is. I'll point each import at its new location and use import aliases where the new type or function name differs. Examples are `hideKeyboardFromFragment as hideKeyboard`, `NavDirectionsMain as DaldeVoDirections`, `SuggestionsInRegionState as MentionSuggestionsInRegion` and `JourneyEvent as UploadNavigation`. The alternative is renaming every use site. That would touch the exhaustive `when` over navigation events and the mention handler for no behavioural reason. Aliasing keeps those bodies readable and the change small. The sibling files follow the same pattern, so this stays consistent with them.

Some call sites can't be handled with aliases because the shape changed. The profile action now comes straight off `SocialActions` and takes a `deepLinkUserId`. I'll feed it `viewModel.firebaseId.id`. The old code passed `getFirebaseId().value`, which was probably nullable, so I should confirm whether `id` can be empty at this point. This path runs after a successful post, so an id should exist, but it needs a look. The mention region now exposes `startPosition`/`endPosition`. The error state's message is now `msgError`. View events are reached through `getViewEvents()`. The observer stays tied to `viewLifecycleOwner`, as the existing comment requires.

The navigation mapping needs the most care. `JourneyStarted` now carries `isDefaultJourney`, and `actionPickCategory` should receive it; dropping it would silently send every user down the same branch. `Cancelled` no longer supplies args, and `actionDaldevoFields` is called without any. I should check that the fields destination doesn't need data that used to arrive through those args. `Finished` maps to `actionOpenPicker()` now. The `when` stays an exhaustive expression. If the renamed event type has gained or lost subtypes, the compiler will flag it here, and that is the safety net I want.

Some things I can't verify from this file alone. `ActionPickImageDirections`, `PostActionDirections.actionShowCropperImage`, `PostActionDescriptions` and `NavDirectionsAlt` keep their current calls. I assume their generated signatures are unchanged, but the build will confirm it. The mapping into `MentionSuggestionUI` uses `userId`, `username`, `avatar` and `isVerified` on each suggestion. Those still need to exist on the new suggestion type.

Tests should pin down the event-to-destination mapping for every navigation subtype. That includes checking that `isDefaultJourney` reaches the category picker for both true and false, and that `Cancelled` opens the fields screen. They should check that a mention suggestion's start and end positions become the `TextRegion` bounds unchanged. They should check that an error state shows a dialog with `msgError` as its message. Finally, they should check that a successful post hides the keyboard and navigates to the profile follow action with the view model's firebase id as the deep-link user id.